The full-screen question image dialog is written against unclear short names (`fc`, `e12`, `jg1`, `l12`) and single-letter lifecycle overrides (`c`, `e0`, `Y`), and calls methods like `w0()`, `v0()` and `j()`. Nobody can tell which callback runs when, or which library does what. The same style shows up in the report dialog, the leaderboard fragment and the generated view bindings. I want this dialog expressed in terms of the real fragment, event bus and image loading APIs, with the same behaviour, so it can be read, reviewed and maintained safely.

Today `ImageFullScreen` extends a type called `fc` and overrides `c(Bundle)`, `e0()` and `Y()`. From the bodies I can infer what these are. `c` receives a saved-instance `Bundle` and calls `b(0, R.style.FullScreenDialogStyle)`, which is the style-setting step of a dialog fragment's create callback. `e0` fetches the dialog via `w0()`, stretches its window and then registers with `e12.b()`, so it is the resume callback. `Y` unregisters, so it is the pause callback. The two `getImage` handlers carry `@l12(sticky = true)`. Each one loads either a downloaded file or a bundled resource through `jg1.b().a(...).a(mImageName)`. `onViewClicked` calls `v0()` to close.

The problem is not a runtime fault but that none of this can be read. A reviewer cannot check that registration and unregistration are paired in matching callbacks. They cannot tell that `j()` yields the host activity, or that `v0()` dismisses. So the fix is to restate each call with the name it really has, and nothing else. `fc` becomes `DialogFragment` and `c` becomes `onCreate`. `b(0, …)` becomes `setStyle(DialogFragment.STYLE_NORMAL, …)`, since 0 is the normal style constant. `e0` and `Y` become `onResume` and `onPause`, and `w0()` becomes `getDialog()`. `e12.b().c/d` become `EventBus.getDefault().register/unregister`, and `l12` becomes `@Subscribe`. `jg1.b().a(x).a(view)` becomes `Picasso.get().load(x).into(view)`, `j()` becomes `getActivity()`, and `v0()` becomes `dismiss()`.

I considered a few alternatives and kept the current behaviour in each case. I could move bus registration to `onStart`/`onStop`, which is common. But the existing comments state that registration happens on resume, after views are bound and the window is sized, so a sticky event delivered immediately can load into `mImageName`. I keep that pairing so the timing stays the same. I could also switch `j()` to `requireActivity()`, but that changes the failure mode when the fragment is detached. `getActivity()` keeps things as they are, probably matching what `j()` returns. I won't add wrapper helpers either. The point is to use the library names directly.

Some edge cases stay exactly as they are. The sticky subscription still delivers the last posted `QuestionOfTheDayBean` or `Question` even if it was posted before the dialog opened. An empty image name still does nothing. A downloaded file still takes priority over the resource map. The lookup in `QuizTypeMap.getResourceMap(...)` is still unboxed straight to `int`, and the existing comment says that fails when the name is in neither place. I am not touching that here, but it deserves its own look. Since both handlers are annotated sticky and registered on resume, the image may reload on each resume. That is the same as before.

The rename has to be consistent across the project. `ImageFullScreen_ViewBinding` must use butterknife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` so the close button still routes to `onViewClicked`. `ReportScreenFragment` gets the same `DialogFragment` treatment: `setCancelable(false)`, `getActivity()` and `dismiss()`. `LeaderTimeFragment` and `GoPremiumFourthFragment` use `getResources()`, `getActivity()` and `setOrientation`. Other fragments that use these short names probably need the same pass, and I'll search the project for them.

A test should pin down the following. A sticky `Question` posted before the dialog is shown loads into the image view once the dialog resumes. A file that exists on disk wins over the resource entry. After pause, a new post no longer reaches the dialog. Tapping close dismisses it. The dialog should also still use `FullScreenDialogStyle` and fill the screen.